When something changes a range of columns on a sheet, such as widths or formatting, the grid keeps showing the old cached pictures for those cells until something unrelated forces a full refresh. Callers need one entry point on the grid controller that repaints a given column range of a given sheet. It should drop the cached cells only when that sheet is the one on screen, and it should always ask for a redraw. The grid controller also still calls scroll-manager and formula-check methods that have been renamed or merged, so it must be brought in line with them.

Today the grid controller talks to the scroll manager through several separate hooks and older method names. It registers the freeze pane, drawing and copy-paste controllers through three different add methods, hands the selection handles over through a dedicated setter, and calls setMarkedCells, showCell and scrollToRow. Formula validation goes through FormulaChecker.check. The scroll manager side now offers a single addScrollListener, setHighlightedCells, scrollToCell and scrollVerticalTo, and the formula helper is FormulaUtils.parseFormula. Other callers in the activity and the undo and redo tasks are moving to the same names at the same time, so this controller has to follow or it will not compile.

I am making those renames mechanically, with one exception: the selection handles. They used to go in through setSelectionHandles, and now I register them with addScrollListener like the other listeners. That is a small change in meaning, from a single slot to one entry in a listener list. Before relying on it I still need to check that CellSelectionHandles actually implements the shared listener interface. In the refresh path I also replace runOnUiThread(new ActionRefreshTask(this)) with requestRedraw(). This probably matches what the task did, but I should confirm that requestRedraw is safe to call from whatever thread reaches that method.

The missing behaviour is column repaint. The cell cache keeps drawn cells, and nothing currently evicts one column's worth of them. A change to a column range therefore leaves stale pixels behind. The sheet controller is gaining an invalidateColumn that removes the column from the cache while holding the cell lock. What the grid controller lacks is a method that takes a sheet index and an inclusive column range and drives that eviction.

I could clear the whole cache, as clearCaches does in the auto-fill tasks. That throws away every other column and makes the next frame costlier than it needs to be. A per-column loop keeps the work in proportion to the change. I also want to guard on sheetIndex == documentController.getActiveSheet(). The cache only holds the sheet being shown, so evicting column numbers for a sheet that is not on screen would wrongly discard good entries that happen to share those column numbers. I still call requestRedraw unconditionally, outside the guard. It is cheap, and it keeps the behaviour simple for callers that do not track which sheet is active.

On the edge cases: the loop runs from firstColumn up to and including lastColumn, so a single column is passed with both bounds equal. If firstColumn is greater than lastColumn, nothing is evicted, but a redraw is still requested. I am not clamping to the sheet's column count. invalidateColumn only removes cache entries, so an out-of-range column should simply have nothing to remove, although that is worth confirming against the cache's removeColumn. The method assumes scrollManager is non-null. That is probably true once the grid is set up, but a call during load would need a check.

A test should pin down four things. First, every column in the inclusive range is invalidated when the sheet matches the active sheet. Second, no column is invalidated when the sheet differs. Third, a redraw is requested in both cases. Fourth, a reversed range evicts nothing and still redraws. Separately, a quick check that the freeze pane, drawing, copy-paste and selection-handle listeners all receive scroll events through the unified registration would catch any listener that lost its callbacks in the move.